Several private methods in TennisCanvas have names that do not say what they do, which makes the class hard to read. The method that updates the menu phase (background scroll, splash screens, asset loading) is called updateGame. The menu key handler is called handleAction. The handler for the name-entry screens is called handleKeyCommand. The helper that draws the centred message box is called drawHeader. I want these renamed to say what they do. Comments that refer to them by name must be updated to match. Behaviour must not change at all.

I went through the private helpers in TennisCanvas, and four of them are misleadingly named. updateGame is only reached from updateByPhase when phase is 1. Its own javadoc says it updates the menu phase: the background scroll, the splash screens and asset loading. Nothing in it runs the match; phase 2 goes to engine.update instead. handleAction is documented as handling menu keys, and it is called from the key dispatch code when the menu phase is active. handleKeyCommand is reached only from handleMenuKey's screens 36 and 37. Its body switches on digit keycodes such as '2', which fits keypad text entry for a player name. drawHeader's javadoc already says it draws a centred message box and returns its top. Every call site uses it to frame a short message: cheat toggled, deuce/tiebreak text, point outcomes, the final result.

The cause is that the names describe a generic role ("game", "action", "command", "header") and not the real one. For this reason I will use updateMenus, handleMenuKey, handleNameKey and drawMessageBox. I considered keeping the old names and relying on the javadocs. But some comments already point readers at these methods by name. The save-slot layout comment tells the reader that the career loader in handleAction reads the same offsets. The splash-screen init comment and the background band comment both name updateGame. A reader searching for "game update" logic would look in the wrong place. Renaming is cheap because all four are private. That means every reference is inside this class, and no other file can depend on them.

The references I need to update are these. updateByPhase calls updateGame. The menu dispatch calls handleAction(held, key, action). handleMenuKey's case 36/37 calls handleKeyCommand and then returns. drawHeader has six call sites: the cheat flash on screen 14, the showMessage box, the 3–3 box, the two branches chosen by lastOutcome, and the matchOver box. I must also change the three comments that name the old methods, so they don't go stale. I'll grep for each old name afterwards to make sure no references are left, including in javadoc.

I also need to check edge cases around the new names. All four new names have to be free in the class, either as methods or as fields. If a name were already taken by an overloaded method, the result would be an ambiguity, or a silent call to the wrong method. drawMessageBox and handleNameKey in particular need a quick search. There is also an existing public-facing keyPressed or similar path that eventually calls handleMenuKey. It stays the same, since only the private name changes.

Arguments, return values and call order stay identical. The int returned by drawMessageBox is still used as the top for drawTextLine at a1 + 2. The early return after handleNameKey is still there. The save format offsets described in the comment are untouched; only the method name in the comment changes.

No dedicated tests probably exist for these private methods, so a test can really only check that behaviour is the same. The class should compile, and the splash sequence from -4 through -1 should still advance. Menu navigation and the name-entry screens should still respond to keys. Message boxes should still appear for deuce, tiebreak, point outcomes and match end, in the same positions.